Importing a contact file fails when the content provider reports its MIME type in a different letter case, for example "text/vcard" or "text/x-vcard": the file is treated as unknown and nothing is read. The input stream opened to decode a contact image is also never closed. Both should work cleanly.

The vCard branch asks the content resolver for the URI's type. It only opens the stream when that type contains "vCard" or "x-vCard", and it passes false as the third argument to StringMatchers.contains, which is probably the ignore-case flag. Providers commonly report "text/vcard" or "text/x-vcard" in lowercase, so the check fails and the method returns null. I'll pass true instead. With case ignored, the "x-vCard" test is redundant because "vCard" already matches it, but it does no harm, so I'll leave it. Any other type, or a null type, still returns null without opening a stream.

Further down, stream5 is handed to BitmapFactory.decodeStream. The only catch is for IllegalArgumentException, and the stream is never closed. I'll add a finally block that closes it and ignores an IOException from close. That is less invasive here than restructuring into try-with-resources. I still need to confirm that IOException is imported and that stream5 cannot be null at that point. Tests should check that "text/vcard", "text/x-vcard" and mixed-case variants are read, and that "image/png" returns null without opening a stream. They should also check that the image stream is closed after a normal decode and after an IllegalArgumentException.